Searching the friend list can misbehave when a reload lands while a search is still running. The search reads the shared full list on a background thread while the UI thread may be replacing or refilling it, so results can mix two loads or the search can fail partway through. Each search should work only from the friends of one complete load. Separately, a failed friend-list load is silent today; the user should see the error message instead of an unexplained empty or stale list.

In FriendListActivity, `performFiltering` runs on the filter's worker thread. For an empty query it returns `allFriends`, and otherwise it loops over `allFriends` by index to collect case-sensitive substring matches. `allFriends` belongs to the activity and is reset on the UI thread after each load. When a load completes during a search, the loop reads a list that another thread is changing. The size can shift under the index, so the read can go out of bounds or pick up entries from two different loads. The filter already keeps its own `friends` list (it null-checks it before use), so it can search that list instead of `allFriends`.

I will point both the empty-query branch and the loop at the filter's own list. That list is tied to the load the filter was built from and the UI thread doesn't change it. A newer load probably gets a new filter or list, and I still need to confirm that the loading code hands the filter a list the UI thread won't touch. Copying `allFriends` at the start of `performFiltering` would not help, because the copy itself still runs on the worker thread while the UI thread may be writing. `publishResults` clears the activity's `friends` field and then calls addAll on `filterResults.values`. That is only correct if values is never that same field, so the filter's list must be separate from it, and I'll reword the comment there to match. I'll also update the class comment on `allFriends`.

The load's `onError` currently does nothing. I'll have it show `e.getMessage()` through ToastUtil. A test should cover two cases. An empty query must return every friend of the filter's load. A search that overlaps a reload must complete without an exception and return only matches from a single load.